When a form submits, text field values go into the query string exactly as typed. A value containing "&", a space or "@" then breaks the query or gets read as extra parameters. Typed text should reach the target script intact, so the values need proper URL encoding.

PageLoader builds the submit query by appending fieldName=text& for text-like widgets (types 8 and 9), and it uses the raw getString(textKey) value. A name like "Ann & Bo" therefore splits into a bogus parameter, and spaces go out unencoded. The fix is to pass only the value through URLEncoder.encode with "UTF-8". The field names come from the page definition, not from the user, and the other widget types emit fixed values like Red or On, so I leave those alone. I pick the two-argument encode overload over the deprecated one-argument form because it fixes the charset rather than depending on the platform default.

The form test should then submit awkward input. I change the name to "Ann & Bo" and expect "Ann+%26+Bo", which pins down that spaces become "+" and that the ampersand is escaped. The mail field also has to show "ann%40site.test", because URLEncoder escapes "@". The check runs against both the _blank target and the result target, so the same encoded query reaches each of them.